The activity_mywallet binding class is built on an unclear base type, `android.databinding.i`. Its includes holder, binding component and every lifecycle method also have one-letter names (`a`, `b`, `c`, `e`, `h`). This code cannot be read or checked against the standard Android data binding library.

The binding should extend the library's standard `ViewDataBinding` and take a standard `DataBindingComponent` in its constructor and in `bind`. It should use the library's own method names and meet its full contract. Its behaviour must stay exactly as it is today. Sibling layout bindings need the same treatment.

Today the class extends `android.databinding.i` and builds its includes table with `i.b(3)`. It registers the common_header include into slot 1 with `a(...)`. The constructor takes an `android.databinding.d` and calls `a(component, root, 3, ...)` to map the view tree. It then casts slot 1 to `CommonHeaderBinding` and registers it with `b(...)`, tags the root with `a(root)`, and finishes with `h()`. Of the other one-letter methods, `c()` reports pending work. `h()` sets `mDirtyFlags` to 0x1 under the lock, invalidates the header and calls `e()`. `b()` copies and clears the flags under the lock, then calls `a(mCommonHeader)`.

The problem is that nothing here can be read against the real library. The mapping is fixed by each call's argument shape, because `a` and `b` are overloaded with unrelated meanings. The static `a` with the component, root, count and tables maps bindings, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `a(binding)` becomes `executeBindingsOn`. `b(binding)` becomes `setContainedBinding`, while the no-argument `b()` becomes `executeBindings`. Finally `c` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `i.b` becomes `IncludedLayouts` and `d` becomes `DataBindingComponent`. I have to resolve each call by its arguments, not by its letter, or I could swap a root tag for an execute call.

I could keep the short names as thin aliases over the standard ones. I don't want to, because the class comments already describe the logic in terms of pending bindings and invalidation. Two sets of names would keep the confusion alive. Renaming to the library names also exposes a gap: the standard base declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables, and the constructor passes 0 as the local field count, so both overrides can simply return false.

Behaviour must not move. The flag is still set to 0x1 under `synchronized (this)`. `hasPendingBindings` still reads its own flags under the lock and asks the header only after releasing it. `executeBindings` still clears the flags before executing on the header. The `bind` tag check on "layout/activity_mywallet_0" stays as it is. The cast of slot 1 to `CommonHeaderBinding`, with no null check in `hasPendingBindings` and `invalidateAll`, also stays, so the comments that name those methods need their wording updated.

The same rename applies to the paysuccess and paypsw bindings. In paysuccess, `invalidateAll` sets 0x2 rather than 0x1, in line with its constructor passing 1; I keep that as is. In paypsw, the include sits inside slot 1, so its header lands in slot 2. A new all-bill binding, shared by two activities, can be written directly against `ViewDataBinding`. Callers that use `bind(view, component)` or call the old one-letter methods probably need a look, since the component parameter type changes.

A test should inflate the wallet layout with the right tag and check the dirty-flag cycle. `hasPendingBindings` should be true right after construction and false after pending bindings execute. It should be true again after `invalidateAll`, including when only the header is dirty. The test should also confirm that `setVariable` returns false for any id and that `bind` throws a RuntimeException when the root tag is null or wrong.